Nothing checks that an Epson receipt printer prints a bitmap at the bitmap's own width and height. A regression that scaled or cropped logos on Epson models would go unnoticed. I want a test that pins the Epson image size down.

The existing tests in PrintersTest cover text layout, such as the line-length check at 48 characters, but none sends an image through an Epson adapter. PosPrinterAdapter.adapterFor picks an adapter from the printer's make and model. A fake Printer probably records each job as text in Printer.JOURNAL, so I can assert on the journal entry instead of on real printer output. No production code needs to change, because I only want to lock in the current behaviour.

The test clears the journal first so earlier tests cannot leak entries into it. It builds a 300 by 100 ARGB_8888 bitmap, which is not square, so a swapped width and height would fail. It sends the bitmap to an Epson TM-T20II with offset 0,0 and the bitmap's own dimensions, then runs processJob. It expects the first entry to be the TCP:127.0.0.1 connection line, then "[image 300x100]".